Some calls in this record-extension purchase screen use short method names whose meaning is unclear, such as `W(true)` on the dialog and `m(...)` on the event bus. The screen should use clear, readable library calls with unchanged behaviour, so the code is easy to follow and maintain.

Today the dialog chain ends with `.setShowCancelIcon(true).W(true)`. In `onStart`, the screen calls `EventBus.getDefault().m(...)` with a `PtFragmentTitleUpdate` built from `remote_function_help_str21`. The other fragments I'm converting use the same names in the same places. There, `m` is the sticky post of a title update on every start, and `W(false)` on a `DialogMessage` is the cancelable toggle. So `m` should become `postSticky` and `W` should become `setCancelable`.

I keep the sticky post and do not switch to a plain `post`. The title is meant to be picked up on every start, including when returning to the screen. A subscriber that registers after the post probably relies on the sticky copy. The same mapping applies across the other fragments: `j` becomes `post`, and `EventBus.c()` becomes `getDefault()`. A test should check two things. First, that `onStart` leaves a sticky title update carrying the `remote_function_help_str21` text. Second, that the dialog shows the cancel icon and stays cancelable.